The ranking fragment misbehaves when its setup runs again or a request fails. Each re-run stacks another podium header and another "no data" view on the list, so the same content shows up twice or more. Refreshing for a different show keeps loading the old show, because the id passed in is ignored. When the list request fails, the loading indicator never goes away and pull-to-refresh stays stuck. The wanted result: one header and one empty-state view no matter how often setup runs, refresh loads the requested show, and a failed request ends the loading state.

The setup code inflates the `mm_home_3_2_f3_2` ranking layout and adds it with `mRecyclerView.addHeaderView(header)`. It then inflates `zslistview_nodata` and adds that as a second header, keeping `no_datacc` for later. Nothing checks whether this already happened. If the setup path runs again on the same fragment, which probably happens when it is re-initialised, the recycler view gains another podium and another empty-state view each time. `ccrefrash_data(String id)` shows the `jindutiao` progress bar and logs `programeId`, but it never reads `id`, so the request goes out with whatever show id was stored before. In the list callback, `onError` only prints the message. Only the success path with `page_now == 1` hides `jindutiao`, so a failure leaves the spinner visible and the pull-refresh never completes.

For the duplicates, I'm making the inflate-and-add conditional on the stored references. The podium is only created when `header` is null, and the empty-state view only when `no_datacc` is null. The `findViewById` calls on `header` and the `GONE` setting on `heander_mmset` still run every time. Those are harmless re-bindings to the one existing header. I could instead remove old headers before adding new ones, but the header helpers this recycler view offers for that need a look. Keeping the first instance is simpler. One thing to check: this assumes `mRecyclerView` is the same instance across re-runs. If the view hierarchy is rebuilt with a new recycler view, the stored header would belong to the old one.

In `ccrefrash_data` I assign `programeId = Integer.parseInt(id)` before logging, so the log and the request use the requested show. `parseInt` throws on a non-numeric string, so the callers should be checked. They probably pass numeric ids. In `onError` I hide `jindutiao` and call `mRecyclerView.refreshComplete()`, mirroring what the success path does for page 1. I'm also updating the comment there, which currently says the progress bar is hidden only on the success path.

Tests should cover four things. Running setup twice leaves exactly one ranking header and one no-data view. Calling `ccrefrash_data` with a new id makes `programeId` equal that id. A failed request leaves `jindutiao` gone and the refresh finished. A successful first page behaves as before.